Status callbacks for file sending still accept a null status, so every implementation has to deal with a value that should never be missing. The check presenters use to see whether a view can still take callbacks is also named inconsistently and misleadingly across views. Both should be tightened and given one clear meaning.

Right now `FileSendingStateView` declares `onStatusChanged(id, status: ESendStatus?)`, and its doc comment tells implementers they must accept null. `FileUploadProgressView` follows that: it passes a possibly-null status to `applyStatus` and to `statusCallback`. Related callbacks such as `updatePresence` in `MyProfileView` are nullable in the same way. I'm making the status non-null in the interface and in each override. That moves the guarantee to the callers, which probably still need checking so they never pass null.

The view-availability hook is a mess. `FileUploadProgressView` implements it as `onBackPressed`, even though it checks the host's `isUiReady`. `MyProfileView` calls it `isViewAttached`. I'm giving both the single name `isViewAvailable`, and the `BaseView` declaration probably needs the same rename. `MyProfileView`'s string-based `onStatusChanged` then stops posing as an override and becomes a plain `updateCustomStatus`. The comment in `FileUploadProgressView` still talks about back handling and deserves a look. Tests should check that `onStatusChanged` forwards a non-null status to both `applyStatus` and the callback. They should also check that `isViewAvailable` returns false when the context isn't a `BaseView`.